The scanner screen misbehaves after its view is recreated, for example after rotation or returning from the back stack. A second camera fragment can be stacked on top of the existing one, and repeated scan results leave stale header cards piling up in the bottom sheet. The screen should reuse its camera and show only the current header.

In onCreateView, the cameraFragment field is null whenever the fragment instance is fresh, including after a configuration change. In that case the child fragment manager has already restored a ScannerCameraFragment into R.id.cameraContainer, but we still post addCameraFragment(), which adds a second one. I'd rather look up the restored child by container id first and hand it the viewModel with withViewModel. Only if nothing is found do we fall back to the deferred add. The alternative of always replacing the child would throw away camera state and restart it needlessly.

Separately, addHeaderLayout unregisters the old blockCreator but never detaches its view. Each new scan result therefore appends another block to binding.bottomSheet.header. I'll remove the previous blockCreator's viewHolder.blockView before creating the new one. I still need to check whether the header holds other children, since the new block is inserted at index 1.

Tests should pin down two things: a recreated view ends up with exactly one camera child, and repeated scans leave exactly one header block.